Two tests in HandoverJobsTest, the pushed-item store receipt test and the cleared-counts/exception-handover test, each repeat the same six-step setup word for word. Driver1 logs in, drives out, confirms the handover of item-1-2 at a fixed location, and then store2 logs in. This copy-paste makes the tests harder to read, and the two copies can drift apart if the scenario changes. The setup should live in one place, so each test states plainly that it starts with item-1-2 handed over to store2. Test behaviour must not change.

Right now both tests start by calling login("driver1") and driveOut(). They then build a DeliveryTaskHandover with item id "item-1-2", run TMSCase().driverHandoverConfirm through AppCalls with the coordinates "30.295,120.0955", and switch to login("store2"). Only after that do they diverge. One builds a StoreQrCodeActivity and pushes a message. The other opens VehicleDistributingRecovery for item-1-2. The shared prefix is identical, so it belongs in one private helper named after the state it produces, something like handedOverToStore2, with a short doc comment saying the driver hands item-1-2 over and store2 is logged in to receive it.

I'll put it next to driveOut, since that is where the other scenario steps live. driveOut is static, but login is probably an instance method, because the tests call it unqualified and I'd need to confirm it is static before making the helper static. I'll keep the helper non-static to be safe. It throws Exception, the same as its callers. I'm not going to parameterise the item id or the store. Only these two callers exist, both use item-1-2 and store2, and a general-purpose builder would hide the scenario rather than name it.

The order of calls has to stay exactly the same. The handover must finish before store2 logs in, because the store-side screens then read server state that depends on that confirmation. Nothing else in the file needs to change. No new assertions are needed. The existing tests pin the behaviour down, and they should pass unchanged, which shows the extraction kept the setup equivalent.